The presenter base class and its subclasses no longer build against the presenter interface. The interface expects a request-parameters property, but the base class offers a getter function returning a read-only map, which the subclasses then try to modify. Common parameters like token and officeCode must keep reaching every request.

Today MvpPresenter declares `requestParams` as a property of type MutableMap<String, String>. BasePresenter instead overrides a function `getRequestParams()` that returns a read-only Map<String, String?>. Subclasses such as ForgetPwdPresenter and IndustryPresenter call `getRequestParams()`, `getView()` and `getApiRepository()`, and then assign keys like `params["mobile"]`, which a read-only Map does not allow. The values really are nullable, because `view?.getTitle2()` and `view?.getSubTitle()` can be null, and so can `oemUid`. So I am widening the interface to String? rather than forcing non-null values. The repository should also come from `Api.getRepository()` instead of `Api.instance`. I will confirm that Api exposes it that way.

I am making `requestParams` a getter that builds a fresh HashMap on every access, rather than a stored field. That way each request mutates its own copy and keys do not leak from one call to the next. Callers therefore have to keep the map in a local variable before adding keys, which they already do. NotStandardPresenter's local `val requestParams = getRequestParams()` shadows the property and needs a look. Every subclass switches to property access. A test should check that two accesses give independent maps holding token, officeCode and oemUid.